The null-check helpers in GeneralUtils have names that read awkwardly and follow no common pattern, for example checkParameterNotNull, requireNonNullMessage and objectsEqual. Callers across the codebase should use clearer, consistent names so each check's purpose is obvious. Behaviour must not change.

DocumentPreviewListener calls GeneralUtils.checkParameterNotNull on the hit in onHit. In the page-counter path it calls GeneralUtils.requireNonNullMessage on the string built by String.format, using the label "format(...)". The same helpers appear in BlockTextMapper, NativeAdDisposableEffect, LoadTranslationsTask, OverlayDrawer and LanguageScreenAfterSplash. Those files also use requireNonNull and objectsEqual. The renamed helpers become checkNotNullParameter, requireNonNullWithMessage, requireNonNullValue and areEqual. I rename all of them in one pass, because keeping old aliases would leave two names for each check.

In this file the change is only the two call sites. The arguments stay the same: "item" and "format(...)". Logic stays the same: the one-based "%d / %d" text and setText. I still need to check GeneralUtils itself and any other callers I haven't touched, so nothing still refers to an old name. A compile across the project is the main check. A small test should confirm that the renamed parameter check still throws on a null argument and includes the given name.